The renderers reach the application singleton through the Java-style `App.getInstance()` accessor, and some reach the view's axes through `getAxesManager()`. Once `App` exposes its instance as a Kotlin property, these calls no longer fit and probably stop compiling. Every renderer should read the same values through property access so the project builds and behaviour stays the same.

Each renderer does the same thing at two points. At construction it pulls the profile's `ProfileBundle`, falling back to `ProfileBundle(null)` when there is no profile. In its dirty or draw paths it reads `localNightMode` and compares it with 2 to choose between day and night colours. In the point renderer this happens at three sites: fill and flag colouring, text colour, and stroke colour. All of these go through `App.getInstance()`. The singleton is being exposed as `App.instance`, so every caller moves to that name. Keeping a shim getter would leave two ways to reach the same object.

This is a rename. The null-safe profile lookup, the fallback bundle, and the `2 == nightMode` checks stay exactly as they are. The same sweep covers the polyline, label, selection, fallback, ellipse and line renderers and `RayByTwoPoints`. The ellipse and line painters also change `view.getAxesManager()` to `view.axesManager`, so `GeometryView` presumably exposes that as a property as well. Call sites in files not covered here still need to be checked. A test only needs to confirm that a night-mode value of 2 still selects the night colours and that other values fall back to day colours.